In the transaction history list, each row copies the transaction's status into a local called displayStatus and derives a flag called isActuallyPending from it. The names suggest that the displayed status might differ from the real one, or that some "apparent" pending state exists. Neither is true, so readers can be misled. The row should read its status straight from the transaction and use a plain, honest name for the pending check. The rendering must stay exactly as it is.

Inside the items block of HistoryScreen, every row sets displayStatus to tx.status and does nothing else with it. The badge background, the badge label and the badge text colour all switch on displayStatus over CONFIRMED, PENDING and FAILED. A separate isActuallyPending flag is true when displayStatus equals TransactionStatus.PENDING. It picks warningTint for the amount, which otherwise uses errorTint for sent or successColor for received. The alias adds nothing, and "display" and "actually" hint at a mapping or override that does not exist. Someone changing this code later might look for it or assume it is there.

I'll drop the alias and have the three when expressions switch on tx.status directly. I'll also rename the flag to isPending and compute it from tx.status. I considered leaving displayStatus in as a hook for a future status override. I chose not to, because a name that promises behaviour the code lacks is worse than no name at all. The existing comment about pending overriding the sent and received colours still describes the new flag, so it stays. Because TransactionStatus has exactly these three cases, the when expressions stay exhaustive without an else branch, just as they are now.

Nothing outside this block refers to these locals, so no other code needs to change. The related edits in other files are the same kind of naming cleanup and are separate from this one. Behaviour should not change at all. A UI test should check one thing for each status: the badge label and colour, and that the amount is warningTint for pending transactions whether sent or received. For confirmed and failed transactions it should be errorTint when sent and successColor when received.